Several data-binding implementation classes, including SportSearchResFrgBindingImpl, match and announce their layout variables with bare integers: 8 for the retry click listener, 2 for the fragment, 10 for isShowContent, 4 for resource, and 0 for the "all properties" field id. These numbers mean nothing to a reader. They also break silently if the ids are ever renumbered: setVariable would stop recognising variables, or change notifications would reach the wrong property. Each binding should tie these checks and notifications to the app's named binding ids, so they stay correct when ids change.

At present setVariable in this class compares variableId against 8, 2, 10 and 4 to route to setRetryClickListener, setFragment, setIsShowContent and setResource. Any other id returns false. Three of those setters then call notifyPropertyChanged with the same literals: 8, 10 and 4. onChangeIncludeException checks fieldId == 0 to set dirty bit 0x1. The comment there says no mask tests that bit, so only executeBindingsOn reacts to it. The values only line up by convention. Nothing in this file links 8 to "retryClickListener", so a renumbering of the generated ids would leave these branches matching the wrong variable, or none.

The fix is to refer to the named constants in com.teldevia.ypw.BR: retryClickListener, fragment, isShowContent, resource, and _all for the field-id check. Another option is private static constants inside each class. That would just move the magic numbers around and could still drift from the real ids, so pointing at the single source of truth is better. I use fully qualified names so I don't touch imports. Behaviour stays identical as long as the BR values equal today's literals. That is worth confirming, probably by checking the generated BR class. The dirty-flag masks such as 2L, 8L and 0x10L stay as they are, because they are internal bit positions and not BR ids.

The same pattern appears in CouponListFrgBindingImpl, ScenicSearchResFrgBindingImpl, ShopIndexGoodsListFrgBindingImpl, OrderListFrgBindingImpl and other sibling bindings. They all need the same treatment. The existing comments that quote the numeric ids should still be read again so they don't mislead. A test should call setVariable with each BR id and confirm it returns true. It should confirm that an unknown id returns false. It should also confirm that each setter fires notifyPropertyChanged with the matching BR id.